The sell keyboard gets several things wrong. The price unit label switches to "元/weight unit" even for fixed-unit goods. A missing (null) shipper shows as "货主：null" instead of the "请选择货主" prompt. The suggested price is applied only when the price text is exactly "0.00", so "0.0" or an empty price keeps zero. In one overload, editing price or commission shows an unrounded total even though the initial total is rounded. Deleting characters in the input field does not pass the new text on. Each of these should behave consistently.

Several small defects sit in this keyboard helper, and they share a cause: conditions that are written too loosely or too literally. The price unit label is set when `!item.isFix or !TransformUtil.isFixedMultiUnit(item.isFixed!!)` holds. With `or`, any goods that fail only one of the two checks still get the "元/%s" weight label. The label should change only when the item is neither fixed nor a fixed multi-unit item, so the condition needs `&&`. The `!!` on `isFixed` stays as it is. I'm not changing how nulls are handled there.

The shipper label checks `!"".equals(shipper)`. A null shipper passes that check and gets formatted into "货主：null". The comment even describes this as intended, but it is clearly not what a user wants. Using `isNullOrEmpty()` sends both null and empty to the "请选择货主" prompt, and the comment should say so.

The suggested price is applied only when `tempItem!!.price` is the exact string "0.00". Text such as "0", "0.0" or an empty string means the same thing to a user but skips the suggestion. Comparing `NumberUtils.toDouble(tempItem!!.price)` with 0.0 handles all of these. I'm assuming `toDouble` returns 0 for empty or unparsable text, which is probably true, but I should check that before relying on it. If it throws on empty text, this path would break instead of applying the suggestion.

In the overload that receives `rounding_type`, `rounding_method` and `precision`, setData already picks `getTotalSaleAmount(rounding_type!!, rounding_method!!, precision!!)` when all three are set. The price and commission watchers, however, always write `totalSaleAmount`. So the displayed total jumps from rounded to unrounded as soon as the user types. I'll use the same null-guarded branch in both watchers, fall back to `totalSaleAmount` otherwise, and update the comment next to setData. A shared helper would be tidier. I'm keeping the branch inline to match the existing setData code and keep the change local.

The text watcher replaces text only when `s.length > befores.length`. When the length does not grow, for example after a deletion, nothing reaches `onTextChange`. Listeners then keep the old value. Adding an else branch that calls `onTextChange(s ?: "")` fixes that. I should confirm that calling `onTextChange` from inside `afterTextChanged` cannot set text on the same field and loop. It probably doesn't, because the added-characters branch already works through text replacement. The "5.2" then "3" behaviour in the grow branch is left alone.

Tests should cover these cases. A fixed-unit item should keep its unit label, and an item with neither flag should get the weight label. A null shipper and an empty shipper should both show the prompt, and a real name should show "货主：name". Prices "0", "0.0", "0.00" and "" should all take the suggestion, while "1.5" should not. With all rounding parameters set, typing a price or commission should show the rounded total, and with any parameter null it should show the plain total. A deletion in the field should forward the shortened text to `onTextChange` exactly once.